The institute dashboard never shows the message dialog when the university dashboard request comes back with no data, so users see nothing and get no feedback. An empty response should show the dialog; null and non-empty responses should behave as they do now.

In getuniversity_dashboard, the result of RemoteRepo.ApiCaller.call is checked for null. Then arr.equals("") decides whether to call DialogUtils.showMessage. The next line uses arr.firstOrNull()?.ReqUniversitysData, so arr is probably a list or other collection, not a String. Comparing a collection with an empty string is never true, so the dialog branch is dead. The KDoc says "empty-string result", which matches the wrong mental model. I'll switch the check to arr.isEmpty() and reword the comment to say "empty result".

A null result still skips everything. An empty result shows the dialog, and firstOrNull then yields null, so oninstitutedataGet is not assigned. A non-empty result whose first item has empty ReqUniversitysData still shows no dialog. That is a separate question, and I'm leaving it alone.

A test should pin down three cases. An empty list calls showMessage with "" and showMessageDialog and leaves oninstitutedataGet untouched. A null result triggers neither. A populated result sets oninstitutedataGet without the dialog.